The order rating screen calls the support action bar and fragment manager through unclear short method names, such as s(true), n(), b(...) and h(). These do not match the AppCompat and fragment APIs, so the activity probably does not compile. It should enable the up button and show the rating fragment through the real APIs.

In OrderRatingActivity, onCreate sets the content view and, if there is an action bar, calls s(true) on it. On first creation it then builds a BaseOrderRatingFragment, sets the activity as its listener, and runs n(), b(R.id.vwContainer, fragment) and h() on the fragment manager. The surrounding intent is clear: show the up arrow, begin a transaction, add the fragment to the container and commit. So I map these calls to setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit(). I keep add rather than replace because the fragment is only added when nothing was restored. The existing guard stops a second copy from appearing after recreation.

Similar short names turn up in HelpActivity, FavoriteDriverActivity, PoiActivity and BaseOrderRatingFragment, so I fix those together. Remaining usages across the project still need a look. A test should check three things: the up button shows, exactly one rating fragment sits in vwContainer after launch, and there is still only one after recreation.